Callback steps at the end of a task chain have to spell out a second type argument that is always Void, because a callback only consumes a result and hands nothing on. We want callbacks to name just the result type, so call sites are shorter and harder to get wrong.

Today this fragment attaches callbacks as PromisedTaskCallback with two type arguments, CampaignGroup with Void and NotificationNew with Void. The Void is pure noise. These callbacks override onSuccess to forward the value to onCampaignLoaded or onNotificationLoaded, and nothing is chained after them. The task class is being reworked so that its callback forms run on the main thread as terminal steps. I am reshaping PromisedTaskCallback to take only the result type, and every call site has to drop the second argument.

I could keep the two-argument form and add a one-argument alias beside it. But then two spellings of the same thing would live on, so I am changing it in one place. The overrides keep their bodies and their existing visibility: onSuccess stays public in the campaign callback and protected in the notification one. Other files using PromisedTaskCallback probably need the same edit, and the build will flag any I miss. A test should check that a successful load still reaches onCampaignLoaded and onNotificationLoaded with the loaded value. The in-code comment says a failed campaign load still loads the slideshow with null, which should also hold.